The timetable map helper is written against map types with unclear names, maps.MapController and maps.CameraUpdates, instead of the Google Maps SDK's own classes. The rest of the map code, including the map style service it calls, is moving to the SDK's GoogleMap API. The timetable map should keep working the same way: it appears only when the setting is on and both the map and the item exist, and it centres on the train without changing the zoom.

Today setupGoogleMap takes a MapController and moves the camera through CameraUpdates.newLatLngZoom. It sets the default style through mapStyleService, clears the map before adding a marker, and centres on the item's lat/lon at the current zoom from getCameraPosition().zoom. It shows the MapView only when settingsService.getMapTimeTable() is true and both googleMap and mapItem are non-null; otherwise it hides the view. The problem is the types. MapStyleService.setDefaultGoogleMapStyle now takes a GoogleMap, and MapFragment uses getUiSettings, moveCamera, addMarker and clear on GoogleMap. A MapController parameter no longer matches that API, so the helper falls out of step.

I'll change the parameter to GoogleMap and build the camera update with CameraUpdateFactory.newLatLngZoom, which is what MapFragment already uses. I won't keep the odd wrapper types and adapt between them, because that would leave two names for the same API. The rest of the method body, including the clear and marker calls, still needs a look to confirm each call exists on GoogleMap under its SDK name. Every caller of setupGoogleMap, probably the timetable screen's map-ready callback, must now pass a GoogleMap. A test should check that the view is hidden when the setting is off or either argument is null. It should also check that, with everything present, the camera moves to the item's position at the unchanged zoom and the view becomes visible.